Several public methods in the Service class take parameters with meaningless names such as zsend, zzsend, arg, arg0, arg1 and not. Callers cannot tell from the signatures what each argument is, whether that is a type code, a text value or a target list. The affected methods are configClan, configItem, menu, requestChangeZone and sendPlayerAttack. I want these parameters to have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

The Service methods are thin wrappers. Each one forwards its arguments unchanged to the matching method on NetSession.getInstance(). The only problem is readability. Names like zsend and zzsend say nothing. The name not in requestChangeZone reads like a negation flag even though it is an int. I will rename by role: configClan gets type, text and value; configItem gets type and value; menu's third argument becomes option; requestChangeZone's second becomes index; and sendPlayerAttack gets mobs, chars and type, since it takes two ItemMapList targets plus an attack kind. These meanings are my best reading of how the values are used. I should check them against the NetSession implementations before settling on them.

In Java, parameter names are not part of the method signature, so callers and overloads are unaffected and nothing else has to change. The order and types of the arguments stay the same. In requestChangeZone, the NetSession call must stay between dvptdlt.battdlt2() and dvptdlt.tattdlt2(), as the method's comment requires. I will only touch the argument name there, not the structure. No new test is really needed. The existing tests should still pass, and a simple check is that each wrapper still passes its arguments through in the same order.